The Epoxy model for the dashboard "my leave" card overrides and calls methods under short names like D0, V, H0, l0, s0, u, f0, g0, y0 and E0. Why it uses these names is unclear, and they do not line up with the EpoxyModel API the class extends. The model is hard to read and probably does not bind into the library's lifecycle. It should use Epoxy's real method names so that holder creation, layout lookup, id assignment, binding, unbinding and the mutation checks all work as they do for other models. The comments should match the new names too.

Today DashboardMyLeaveModel extends DashboardMyLeaveModelBase and fills in the generated-model hooks. Its holder factory is H0, its layout getter is l0 (returning R.layout.item_epoxy_dashboard_myleave), its id override is s0, its pre-bind and post-bind hooks are V and u, and its unbind bridge is D0. The add hook f0 calls g0. The setters call y0 before changing a field, and the validation helpers call E0. None of these names explains itself. Because they are marked @Override, each has to match a real EpoxyModel method, and the library declares these under names such as createNewHolder, getDefaultLayout and id. So the class probably fails to compile against the library, or it never takes part in the callbacks Epoxy actually invokes.

The fix is to rename every override and call to the Epoxy names. H0 becomes createNewHolder, l0 getDefaultLayout, s0 id, V handlePreBind, u handlePostBind, D0 unbind, f0 addTo, g0 addWithDebugValidation, y0 onMutation and E0 validateStateHasNotChangedSinceAdded. createNewHolder in the library takes a ViewParent, so the signature gains that parameter and the file needs the android.view.ViewParent import. The holder is still built with no arguments, so the parameter is simply ignored. A local wrapper around the short names would keep the class compiling, but it would hide the real contract from readers. The other generated models in app.epoxy (TimelogsDateModel, DashboardTimelogsModel, ApproverDashboardErrorModel and probably more) get the same rename, so the package stays consistent.

One edge case needs care. setId has to call super.id(j), not id(j), because id is overridden to return setId(j). A bare call would recurse forever, and the inline comment must now say that using the new names. The setters must keep onMutation ahead of the super setter call, as the comment in setClickListener says, so that late changes are caught. Unlike TimelogsDateModel, this class routes the pre-bind and post-bind checks through onModelChangedBeforeBind and onModelChangedDuringBind, so there is no overload clash with handlePreBind here. The equals and hashCode parts of the file probably need no change, but they still need a look.

A test should check four things. id(long) returns the same model without overflowing the stack. getDefaultLayout returns R.layout.item_epoxy_dashboard_myleave. createNewHolder returns a MyLeaveHolder. Changing a field through setLeaveEntries or setClickListener after the model has been added to a controller makes validateStateHasNotChangedSinceAdded report the "changed between being added to the controller and being bound" message at bind time.